Android API levels are written as bare integers throughout the codebase. This includes the chain in WebUtils that maps the SDK level to a human-readable version name, and the version gates in the list fragment, the SD card helper and the location service. Reading `SDK_INT == 17` or `>= 26` means recalling which release that number is, which makes the checks hard to review and easy to get wrong. Every version comparison should use the platform's named version-code constants instead. The behaviour should stay exactly the same; the goal is that readers and lint can see which release each check means.

WebUtils reads Build.VERSION.SDK_INT into APIversion and walks an if/else-if chain, comparing it against literal integers from 3 through 19. Each match assigns a display string such as "Android 4.2 Jelly Bean". The same habit shows up elsewhere. The list fragment gates setFastScrollAlwaysVisible on >= 11. SdcardHelper uses < 19 and >= 19 to decide between parsing FAT mounts and calling getExternalFilesDirs. LocalService checks >= 23 for FLAG_IMMUTABLE and >= 26 for notification channels. The logic works, but the meaning of each number has to be looked up, and a mistyped level would pass review unnoticed.

I want to replace every literal with the matching constant from Build.VERSION_CODES. In WebUtils that means CUPCAKE (3), DONUT (4), ECLAIR (5), ECLAIR_0_1 (6), ECLAIR_MR1 (7), FROYO (8), GINGERBREAD (9), GINGERBREAD_MR1 (10), HONEYCOMB (11), HONEYCOMB_MR1 (12), HONEYCOMB_MR2 (13), ICE_CREAM_SANDWICH (14), ICE_CREAM_SANDWICH_MR1 (15), JELLY_BEAN (16), JELLY_BEAN_MR1 (17), JELLY_BEAN_MR2 (18) and KITKAT (19). Elsewhere, 11 becomes HONEYCOMB, 19 becomes KITKAT, 23 becomes M and 26 becomes O. These are compile-time int constants with exactly those values, so every comparison keeps its operator and result.

The code suggests two other approaches, and I am not taking either. I could turn the WebUtils chain into a switch or a lookup table. I could also fold the duplicate strings together: 9 and 10 both say "2.3.x Gingerbread", and 14 and 15 both say "4.0.x Ice Cream Sandwich". Either would change structure on top of naming, and I want a change whose reviewer only has to confirm that each constant equals the old literal. I am also not touching the display strings, including the "Kit Kat" spelling, or the part of the chain past KITKAT. Other call sites probably still use bare numbers, so I need to search for SDK_INT comparisons across the project and convert those the same way.

The edge cases are all about constant values. The newer constants such as M and O only exist if compileSdkVersion is at least that level. Their use is fine on older devices because the values are inlined at compile time. A test should run the version-name mapping with SDK_INT set to each level from 3 to 19 and assert the same strings as today, including the shared strings for 9/10 and 14/15. For the gates, tests should cover both sides of each boundary: 10 against 11, 18 against 19, 22 against 23, and 25 against 26.